When the player falls back from an unplayable song to a playable copy from another source, the original song's entry stays in play history. Only the song actually played should appear there, so the stale, unplayable entry should be gone once the replacement starts.

In the fallback branches of `MusicUtil`, the code inserts a history record for the replacement entry in `songBeanList`. It then tries to remove the old one by building a full history object from `MusicUtil.songBean` and passing it to `SongHistoryUtil.delete`. After that it swaps the song id and reloads via `getSongs`. The insertion works, but the old record evidently survives. Probably `delete` matches on the whole record or on a key that a freshly built object does not carry, so it finds nothing to remove.

Instead of trying to make the rebuilt object match exactly, I will delete by `song_id`. That is the field that identifies the song and that the code already reads from `MusicUtil.songBean`. I keep the order, insert first and then delete, because the comment relies on it. The delete must run before `setSong_id` changes the id. I should check that the helper removes only the record with that id, and that the replacement's id always differs from the original's. Otherwise the new record would be deleted too. A test should play an album whose first song is unplayable, wait for the replacement (for example `s2001`), and assert that history no longer contains the original id (`s2011`).